When a lichess bot game ends, for example after the user resigns from the board screen's menu, the app does not reliably show the game-over screen with the result. It should show the usual game-over screen with the user's loss (or whatever lichess reports as the result). That screen should not try to fill a rating block from ratings that a lichess game does not provide. This matters because a finished online game otherwise leaves the user on a board that cannot be played, with no result shown.

Today, when the lichess game-state stream reports the game as over, the game helper records the result with mGame.D0(gameState.getResult()) and then calls mListener.onGameFinished() on whatever thread delivered the state. That path does not bring up the game-over screen the way a local game does. Local games reach it through onSquareSelected with a result, and fragment transactions have to run on the main thread. So I route the end of the game through onSquareSelected(gameState.getResult(), 0) and post it with runOnUiThread. I only do this when mFragment.getActivity() is non-null, because the stream can outlive the fragment. Reusing that listener path means the existing GameOverPojo building and fragment launch stay shared with other modes, so I don't add a separate lichess-only screen.

The game-over screen then meets a lichess game with an empty ratings collection. onViewCreated already fills the rating block for modes 2, 5, 10, 14 and 16 when ratings is non-null. An empty collection would probably break or show nonsense there, so I also require !ratings.isEmpty() and update the doc comment to match. Whether the lichess game's mode falls in that set still needs a look.

The existing test becomes botChallengedFromTheListIsPlayedOnTheBoardScreenUntilResigned. After the moves, it clicks powerbtn and idles the main looper. It then clicks resign_game in the "resign_game_dialog" DialogFragment from the board's child fragment manager. Finally it waits for "gameoverfragment" and asserts that the GameOverPojo under "gameoverpojo" has userResult -1, which pins the loss.